The QR scanner screen misbehaves in two ways. If the scanner is set up while the fragment is not resumed, the camera still starts right away, even though the screen is not in the foreground. Separately, each RSVP ("dpkg"-prefixed) scan starts a new collector on the RSVP details state, so repeated scans pile up collectors and the same result can be handled several times. The camera should only start when the screen is active, and each RSVP scan should be handled exactly once.

Right now `setupScanner` builds the `ZXingScannerView`, adds it to `contentFrame` and calls `initScannerView()` unconditionally. Its own comment says the camera is started right away. If setup runs before the fragment reaches resumed, the camera opens early. The onResume path probably starts it again too, which I still need to confirm. I'll guard the call with `isResumed` and leave the not-yet-resumed case to onResume. That means checking that onResume really calls `initScannerView()` when `scannerView` exists, and that the pause path stops the camera. I'll update the comment to match. Moving all camera start logic out of `setupScanner` would also work, but it risks leaving the camera stopped when setup happens while already resumed.

In `handleResult`, the "dpkg" branch calls `lifecycleScope.launch` and collects `wammViewModel.rsvpQrDetailsState` with `flowWithLifecycle`, `filterNotNull` and `collect`. That collector is never cancelled before the fragment's lifecycle is destroyed. Each scan adds one more, and each of them reacts to the same emissions. I'll keep a `Job?` field, cancel any previous job, and assign the new launch to it. Putting a single collector in onViewCreated would be cleaner, but the state is only meaningful after a scan, so per-scan collection with cancellation is the smaller change. A test should check two things. First, two consecutive dpkg scans lead to only one handling of an emitted resource. Second, setup before resume does not start the camera, while setup when resumed does.